In the contact picker, a contact can be flagged in the address book as having a phone number and yet have no number rows at all. Tapping such a contact should do nothing harmful: the picker should stay open, should not crash, and should not hand an empty or bogus number back to the screen that asked for one. This case needs a regression test so it stays covered.

The contacts list test already covers picking a contact and getting its number back as the CONTACT_PHONE result extra, with the activity finishing. What it does not cover is a contact whose HAS_PHONE_NUMBER is 1 but which has no phone data rows. Address books can really contain such a contact, and the picker probably trusts the flag when it builds the list. Tapping one would then either query phones and find nothing, or return null as the result. I want to pin down the user-visible behaviour: the tap is ignored and the picker does not finish.

I'll set up the ContactsProvider stub under the "com.android.contacts" authority. Through the app's content resolver I'll insert a single contact into ContactsContract.Contacts with DISPLAY_NAME "Sin número", HAS_PHONE_NUMBER 1 and IN_VISIBLE_GROUP 1, and no phone rows. The visible-group flag matters because the list probably filters on it, and without it the row would not appear at position 0. Then I'll open the activity, tap item 0, and assert that isFinishing() is false. That needs assertFalse and the ContentValues and ContactsContract imports. I still need to check that the stub provider accepts inserts on the Contacts URI. If the activity currently finishes with an empty result, the handling in ContactsListActivity needs the matching fix.